In the live-stream product list, the price-type tag's border colour bleeds between items. When one product shows the new-user, group-buy, time-limit or living tag, other tags that share the same background resource can end up with the wrong stroke colour, depending on which item set it last. Separately, the subtitle text under a product sometimes shows a stale "已报名" or other leftover text on items that shouldn't have any, because recycled views keep their old contents. Each item should show only its own tag colour and its own subtitle.

Each tag branch in the helper takes tvPriceType.background, casts it to GradientDrawable, calls setStroke with a per-tag colour, and assigns it back. Drawables inflated from the same resource share one constant state. Calling setStroke on the shared drawable therefore changes every view that uses that background. Whichever item binds last decides the border colour for all visible tags, and that colour no longer matches each tag's text colour. The fix I want is to call mutate() on the background before casting. That gives this view its own copy of the state, so setStroke affects only it. mutate() returns the same instance once it has already been mutated, so rebinding a recycled view does not keep allocating. The other option is to build a new GradientDrawable in code for every tag. But the shape comes from the layout, and I'd rather not copy its radius and fill into code. The existing comment about the ClassCastException still holds, because mutate() on a GradientDrawable returns a GradientDrawable.

The subtitle problem is a recycling issue. In the branch that makes tvSub visible, the text is set only inside item.lessonInfo?.let when the type is "u21", "u23" or "u27". I only see that branch here, so there may be other assignments I'm not looking at. Any path that doesn't assign text keeps whatever the view showed for a previous item. Clearing tvSub.text to an empty string before the lessonInfo check resets it on every bind through this branch, and later assignments still override it. I should check whether other branches that hide tvSub also need a reset. Hidden views don't show stale text, so that's probably fine.

A test should bind two items with different tag types to views that share the layout, then check that each background keeps its own stroke colour. Since GradientDrawable doesn't expose the stroke colour directly, this check probably has to be a screenshot or visual test. The test should also bind a "u21" lesson item and then a non-matching lesson item to the same view, and check that the second ends up with empty subtitle text.